When one bear is outside an enemy's area and the other bear is inside it, the wanderer can lock onto the bear that is outside instead of chasing the one it can actually reach. It should always go after the bear inside its area.

Right now MazeActor picks its target by comparing squared distances to the two candidates. It takes bear 1 only when dist1 < dist0 and otherwise falls back to bear 0. A player who is dropped from the area's consideration probably shows up as -1 coordinates. The distance to that -1 point can easily come out shorter than the distance to the real bear, so targetX ends up as -1 and the chase target is lost. I want a dropped candidate to never win while the other one can be chased. So bear 1 is chosen whenever bestX0 < 0, or when bestX1 >= 0 and it is closer. If only bear 1 is dropped, the else branch keeps bear 0. If both are dropped, the target simply stays at -1. Guarding the comparison directly keeps the existing two-way branch. The alternative would be to fake a huge distance for dropped candidates.

The test should pin down the reported case. I set the area's maxTime to 15 and rate to 11, so the area is meant to grow to 15 by 11 tiles from the hatch at (7,10) while bear 0 at (7,6) stays outside. Bear 1 sits at (19,18). The test waits until the wanderer is on the board with a target other than -1, then asserts that the target is (19,18).